Every Robolectric test class that touches the app has to remember to reset the user preferences DataStore to its defaults in its own setup. That step is easy to forget. A test that skips it inherits whatever state an earlier test left behind. Each test should start as a clean first run without every class having to ask for it.

Today setUp in IdCameraFromHomeTest, and in SplashActivityTest, ImageRouterTest, SwitchAccountActivityTest and several account and subscription tests, copies the same block. It calls runBlocking on RuntimeEnvironment.getApplication().userDataStore.updateData and swaps in UserPreferences.getDefaultInstance(). The reason is in the SplashActivityTest comment: the DataStore lives as long as the process, so without the reset, state leaks from one test into the next. The fix is sound, but duplicating it is fragile. I want the reset done once, in a shared place that runs before every test, and every copy deleted along with its now-unused imports.

The timing has to hold. The reset must run before each test, not once per process, because the store outlives individual tests. It also has to happen before any activity starts or anything reads preferences, for example Host.home() or the splash flow. Some suites run in their own Robolectric sandbox, such as the one VipSubDialogFragmentTest points at its own server. For those, the shared reset probably has to be applied per sandbox, and that still needs a look. A good check is a test that writes a non-default preference and a following test that asserts it sees defaults. That shows no class depends on its own reset any more.